Price fields such as minimum shipping, shipping and discount are normalised with a helper called formatPrice, whose name does not say what it does to the input. Call sites should state plainly that the step converts digits to English ones, with behaviour unchanged.

Today MinShippingPriceWatcher runs fragment.priceMinShipping through ViewUtils.cleanPrice and then ViewUtils.formatPrice in afterTextChanged. It does the same to the edited text in the listener path, after stripping "$", "," and "." and before adding separators back. The same pair appears in DiscountPriceWatcher, in ShippingPriceWatcher, and in the ShippingModel and DiscountSentModel values that UpdateStorePlanFrg sends. Judging by how it is used on the raw digit string, formatPrice probably maps localized digits to ASCII. The name reads like grouping or currency formatting, which misleads anyone reading the watchers.

I prefer giving the helper a name that states the digit conversion over adding a comment at each call. I'll switch every caller to ViewUtils.toEnglishDigits so nothing still points at the old name. I still need to check that the helper's body and any other callers elsewhere are renamed too. A test should check that Persian or Arabic-Indic digits come out as ASCII, and that empty input stays empty, so the isEmpty guards still hold.